The analytics screen, and the listing and scanner screens with it, carry casts that do nothing useful. The back-navigation handlers force the host activity to be the main activity just to call a standard back action, which ties these fragments to one host for no reason. The chart-building code casts each chart value to float when the conversion already happens on its own. I want these casts gone, with identical behaviour, so the fragments read cleanly and can run under any host activity.

In AnalyticsFragment the toolbar's navigation click listener casts getActivity() to MainActivity before calling onBackPressed(). That method is defined on the activity base class, so the cast buys nothing. It only couples the fragment to MainActivity and would throw a ClassCastException if the fragment were ever hosted by another activity. ListingFragment and ScannerFragment have the same listener with the same cast, so I am cleaning all three together. Calling getActivity().onBackPressed() directly triggers the same override at runtime when the host is MainActivity. After this, any imports of MainActivity in these files still need a look to see whether anything else uses them.

The chart code builds Jchart objects in three places: the seven-value placeholder loop, the loop guarded by i <= title.length, and the loop bounded by both chartNum and value.length. Each wraps the array element in an explicit (float) cast. The element type either already matches the constructor parameter or widens to it on its own, so the cast is noise. Dropping it leaves the same argument value, and I am not touching the loop bounds or the index guards.

I am not reworking anything else in these methods. The goal is a behaviour-neutral cleanup. A test should pin down that the chart gets the same number of points with the same y values and 1-based x indices as before. It should also confirm that tapping the navigation icon on each of the three screens still performs the host activity's back action.